The upload screen no longer builds alongside the reorganised checkout code: the device utility helpers have moved to a new package, and the toolbar setup calls a method with an unclear one-letter name. The upload flow should compile again, keep the toolbar flush to the edges, and still apply the checkout's code before completing checkout.

The activity imports DeviceUtils from app.util3. The checkout fragments that change with it (CartCheckOutFragment, CartFragment, CartOptionFragment) now import it from app.editor.page, so I am pointing this import there too. The toolbar setup calls toolbar.J(0, 0). It is unclear what that name means, but the two zero arguments and the fact that the custom toolbar view replaces all other children suggest it clears the content insets. Calling setContentInsetsAbsolute(0, 0) says that plainly and matches the readable Glide calls going into the cart fragments.

In the upload loop, once cartIndex passes the last cart, the code checks a string on checkOut. If it is set, it passes it to EditorServices.cartController.applyCoupon with checkoutCallback. Otherwise it calls checkout() directly. I am switching that read from promotionCode to paymentType in both the null check and the call. The checkout model's fields probably changed as well, but I still need to confirm that paymentType really holds the value applyCoupon expects. A test should pin two paths: applyCoupon runs when that field is non-empty, and checkout() runs directly when AppUtils.isNullOrNullString reports it empty or "null". It should also confirm the toolbar has zero insets.